Saving a bitmap to a file has two problems. When compressing or writing fails, the output stream is never closed, so a file handle leaks. Also, the image is written as PNG but registered with the media store as JPEG, so the gallery and other apps see the wrong type. Both should be fixed so failures release their resources and the registered type matches the real file format.

The save routine deletes any existing file, creates a new one, and opens a FileOutputStream inside the try block. It then compresses the bitmap as PNG, flushes, and returns the file. The close call probably comes after the flush on the success path. If createNewFile, compress or flush throws, the catch block prints the stack trace and returns null. The stream is declared inside the try, so the catch cannot reach it and it stays open. I'll move the declaration above the try and start it as null. In the catch I'll close it if it isn't null, wrapping the close in its own IOException handler so a failed close doesn't hide the null return. A finally block or try-with-resources would be tidier, but I want the smallest change that keeps the existing flow and the partly-written-file behaviour. IOException must be imported; that needs a check.

In the media store insert, MIME_TYPE is set to "image/jpeg", but the file is PNG. That should be "image/png". A test should make the write fail and confirm null comes back and the stream is closed. It should also confirm that the inserted values carry the PNG MIME type.